The repository callback interface still lives in a catch-all "unfiled" package under a placeholder name, so its purpose is unclear to anyone reading the repository code. It should sit with the model types under a name that says what it does.

Today AdvertisingRepositoryImpl.getIfa takes an UnfiledCallback<String> imported from dortanex.tech.dsp.unfiled. It runs the IFA lookup in an AsyncTask and hands the result to that callback. The interface has a single onSuccess(T) method, and its doc comment says it "receives what a repository fetched". So the name should say that. I'm moving it into dortanex.tech.dsp.model and calling it RepositoryCallback. The request and response classes from the same package move into model as well. I rename rather than wrap or alias because the type is small and used only by this SDK. Keeping the old name around would just leave the package half-emptied.

For this file that means two edits: the import and the getIfa parameter type. The AdvertisingRepository interface has to change in the same step or the override will not compile. The same goes for the location and inflate-layout repositories, their implementations, and the anonymous callbacks in UnfiledBaseFullscreenAd. The use case classes probably take the callback too, and they still need a look. The parameter keeps its misspelled name, callbkack, and behavior does not change. A compile-level check is enough: getIfa should still deliver the IFA string to onSuccess.